Unpairing a classic Bluetooth DX30 from the settings menu does not actually remove the bond. The stored address and name get cleared and the mode resets, but the phone stays bonded to the device. The settings screen is also left with its controls disabled afterwards, so the user cannot choose another link type, such as USB. After unpairing, the Android bond should be gone and the screen should refresh with its controls usable again, the same way the BLE unpair already behaves.

In clearBondInfo, the preferences editor first clears the keys for the given mode. For mode 3 that means the classic BT name and address, plus serial, firmware and battery data. Only after that does it work out addressKey from the mode and read deviceAddress from APP.prefs. For mode 3 the BT_BDA value has already been cleared by then, so deviceAddress comes back empty. The length-17 check then fails, and removeBond is never reached by reflection. That is the whole cause of the bond surviving. Mode 4 returns early and is unaffected. Mode 5's BTP_BDA is not cleared by the editor, so its read order doesn't matter.

The fix is to look up addressKey and read deviceAddress at the top of the method, before the editor touches anything. I could instead skip clearing BT_BDA until after the unbond. But the clearing, and the early return for mode 4, should stay as they are, and reading first is the smallest change that keeps the comment about cleared data accurate. I'll reword the comment above the length check to say the address is the one read before clearing.

The delayed handler that runs after removeBond only calls updateControls. The BLE unpair path probably re-enables the settings through SettingsEnabler on the UI thread, so the classic path should do the same before refreshing. Otherwise the screen stays locked.

A test should set up mode 3 with a stored BT_BDA and name and a device already bonded in the shadow adapter. It should check that the address shows on screen, then unpair from the BT options popup and confirm the dialog. After the main looper idles past the delay, it should assert that the bond state is BOND_NONE, the address view is empty and the USB radio button is enabled.